The Alipay payment helper holds dead weight. It reads the synchronous result text and never uses it. It keeps one-use temporaries for the pay thread and the PayTask, and it calls toString on the result map just to log it. Trim it so that what matters stands out.

Today `pay` stores the activity and the order info. It builds a `Thread` in a local variable only to start it. `payRunnable` makes a `PayTask`, calls `payV2`, and logs `result.toString()`. The handler then reads `payResult.getResult()` into `resultInfo`, and the nearby comment admits it is never used: only `resultStatus` compared to "9000" decides the outcome. I inline the thread and the `PayTask` and drop `resultInfo`. With its only caller gone, `PayResult` no longer needs its `result` field or `getResult()`, so I remove them as well. Its status parsing stays as it is.

In the log call I use string concatenation on the map instead of `toString()`. The output text is the same for a non-null map, and the call no longer throws if `payV2` ever hands back null. The pay call must still run off the main thread, and the message it posts is unchanged. There is little to test beyond checking that the "9000" path and the other status paths still behave as before. I should also search the project for any other caller of `getResult()`.